The hide handler screen still shows its status messages through the unclearly named classes com.c.a.a_2 and com.c.a.b, while the other screens are moving to the readable message library. Its messages should go through that same library, keeping their current durations and colors, so the code is consistent and maintainable.

Right now the status-message helper in HideHandlerActivity builds its message with com.c.a.a_2.a and a com.c.a.b style. Errors get 8000 ms and msg_alert, successes get 3000 ms and msg_confirm. showToast2 uses the same pair with 5000 ms and msg_alert. MediaListActivity, PhotoPagerAdapter and PhotoSwipeActivity are being switched to AppMsg.makeText with an AppMsg.Style, so this activity is probably one of the last places still relying on those unclear classes. Leaving it as is keeps two message APIs alive side by side.

I'll import com.devspark.appmsg.AppMsg and swap both construction sites to AppMsg.makeText plus AppMsg.Style. I won't add a wrapper of my own, since the other screens call AppMsg directly. showToast2 will display through show(). The duration and color arguments move across unchanged, including the isError branch. A test should pin down that an error message uses 8000 ms with msg_alert, a success uses 3000 ms with msg_confirm, and showToast2 uses 5000 ms with msg_alert.